The dialog click listeners behind the grid, image-text grid and module page action menus have generic names such as GridItemClickListener and ItemChoiceListener, which hide that they handle an action dialog. That makes them easy to confuse with ordinary item-click handlers. The grid listener also carries a dead branch. Each listener should be named for its view's action dialog, and the dead code should go, with no change in behaviour.

CListGridView builds an AlertDialog of action labels, adding an extra entry when result.canLoadMore is false. It wires that dialog to GridItemClickListener. The sibling views use ItemChoiceListener and ModulePageItemClickListener the same way. Those names suggest list-item clicks, not action-dialog handling, so I'm renaming them consistently: GridActionDialogListener, ImageTextActionDialogListener and ModulePageActionDialogListener.

In the grid listener, the branch where canLoadMore is true only assigns this.options to a local that is never used, so I'm dropping it. The thread that runs CListGridView.getLoadTask still starts when canLoadMore is false. Constructor arguments stay the same, so call sites only swap the class name and import. I still need to search the project for any other references to the old names. A test should check that picking each option still triggers the same action as before, including the load-more path.